The photo parameter screen in the photo editor starts its background work through separate one-off wrapper objects: the initial view load, the per-sticker parameter load and reloading a cropped image. Its names and accessors also don't match the code around it, namely the filter list adapter, the activity's position and the nullable filter bitmap. I want the fragment to launch that work directly, with the cropped-image loader kept beside the other loaders. Cropping, filters and saving must behave as before. That makes the screen easier to follow and keeps it building with its neighbours.

Today the fragment hands `launchOnIO` a dedicated object for each job: `InitViewBlock(this)`, `InitParamBlock(this, image)` and `LoadCropImageBlock(this, path, imageView, moveLayout)`. Each is a class that exists only to carry arguments into one piece of IO work. I'd rather pass a lambda that calls a suspend loader with the fragment explicitly (`loadImageForView`, `loadImageForParam`, `loadCropImage`). `launchOnIO` probably needs to accept a suspend block for this, which still needs a look. For cropping, the loader returns early if the fragment is no longer added. Otherwise it decodes the path through Luban, sets `originalBitmap`, `filterBitmap` and `smallBitmap`, then switches to Main. There it keeps the move layout's width, sets its height from the bitmap's proportions, shows the picture rotated by `-currentRotation` and refreshes the filter list. The image path is still stored on the sticker before the load, so a later cut starts from the cropped file.

Because these loaders live outside the fragment, the fields they touch (the bitmaps, `currentRotation`, `filterView`) and what the adapter reads (`imageParam`, `imageView`, `filterList`) must be reachable. The adapter switches from getter calls to those properties. The adapter class here is `FilterItemAdapter`, so the recycler setup should use that name. The activity exposes the position through `getPosition()`. `filterBitmap` is now nullable, so saving before cropping needs a non-null value. I assert it there; if it is ever null at that point, that path would throw instead of saving silently.

A test should pin down that a crop result sets the layout height to `width * bitmapHeight / bitmapWidth`. It should check that the background is rotated against the current rotation and that nothing happens once the fragment is detached. It should also confirm that filter selection still reads the right sticker and view.